The view binding classes fail to compile. In `SalesReportItemBinding.bind` and in the other binding classes, every view lookup refers to IDs through `R.Id`. The project's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these references resolve and the build stops. I want every binding class to compile again and to look up its views exactly as it does now: same views, same order, same types. Then the sales report item, the bottom sheets and the other screens can be inflated and bound.

Right now `SalesReportItemBinding.bind` walks a labelled `missingId` block. For each view (tvHups, tvMa, tvMs, tvMt, tvNv, tvSubDealerName, tvTr, tvTs) it stores the ID in `id`, calls `rootView.findViewById`, and breaks out of the block on null. The ID appears twice per view, once in the assignment and once as the lookup argument, and both spell the nested class as `R.Id`. Android's generated `R` names that class `id`, lowercase, so both references fail to resolve. The same casing mistake repeats across `BottomSheetBinding`, `BottomSheetSerialnoBinding`, `BottomSheetWarrantyMisDetailsBinding` and probably every other binding class in the module.

The fix is to replace `R.Id` with `R.id` wherever it appears. Two other options come to mind. One is to pass the local `id` into `findViewById`, the way `BottomSheetBinding` already does. The other is to restructure the lookups. I'm keeping the existing shape in this file: the goal is to get the build working again, and touching only the class name keeps behaviour identical. Each view is looked up in the same order, with the same declared type (`ProximaNovaSoftMedium` here), and the same early break on a missing view. That order matters, because when several views are absent, the error names only the first one that fails.

The edge case is that both occurrences on each lookup have to change together. If I fix only the assignment, the file still won't compile, and a half-fixed file would hide whether the two references agree. I also need to search the whole project for any remaining `R.Id.` so no binding class is left broken. Since several files need it, I'll grep rather than trust my memory. Code outside the binding classes that uses `R.Id` still needs a look too.

For verification, a clean compile is the main signal. Beyond that, a test that inflates the sales report item layout and calls `bind` should get a non-null binding with every field populated. A test with a layout missing one of these views should get the missing-view exception naming that view's ID. That confirms the lookups and the ID reporting still match each other.